The SDK's request classes each hardcode their server endpoint paths as string literals, so the paths are scattered and easy to get out of sync. They should all come from the shared URL configuration. The pay-URL builder should also read cleanly.

Today `buildPayUrl` fetches `sdk_url_base_pay` from `FirebaseRemoteConfigHelper`, passing the current `payBaseUrl` as the default, and stores the result back into `payBaseUrl`. It then returns that base plus `apiUrl`, "/g/", the game id and a `language`/`regions` query string. The assignment and the `return` sit on one physical line. It compiles and works, but it reads like one statement and is easy to misedit. I'm putting each statement on its own line. Behaviour does not change.

The bigger change is at the call sites. `PaymentRequestManager`, `LoginRequester`, `AdIdSyncTask` and `InitRequester` pass literals such as "/sdk/Pay/order" or "/sdk/Operate/init". I'm switching them to named path constants on `UrlConfig`, so each endpoint is defined once, next to the builders that use it. I still need to confirm that each constant holds exactly the string it replaces; any difference would silently change the URL.

`LoginRequester` passes its path to `sendLoginRequest`, which probably builds the full URL itself. That needs a look. A test should check that the built URL for each endpoint is unchanged, both with the default base and with a remote-config override.